Several activities have private helper methods whose names have nothing to do with their work. Names like setTranslucentStatus, setupTintManager, setupActionBarView and setSystemUiListener suggest status-bar or action-bar styling. In practice they load album items, toggle selection, refresh the select-all label or leave select mode. In the album selection screen this makes onCreate, the select-all click handler and onBackPressed hard to follow, and a reader can easily think a click changes system UI. The helpers should be named for what they do, and behaviour should stay exactly the same.

In this activity, onCreate calls setupActionBarView just before it builds the AlbumSelectionAdapter from items. The comment above that call says it fills the items, and the method itself is documented as initialising the data source: it creates an AlbumLoader and groups the results by date. setTranslucentStatus(boolean) goes through items, sets the checked state of headers and album entries, and flips the select-all label. setupTintManager compares the adapter's header count and checked-state map to decide whether the label reads select all or unselect all. setSystemUiListener is what onBackPressed calls: it turns off select mode, clears the selection and rebinds the list. None of these methods touch tinting, translucency or system UI listeners.

The cause is naming, not logic. Each name describes something the method never does. The bodies stay as they are. I pick names from what each method does: loadAlbumItems, selectAll, updateSelectAllText and exitSelectMode. The existing comments already say the same things ("初始化数据源" and "根据选中的item数量修改全选按钮"), so the new names agree with them. I keep the boolean parameter on selectAll instead of splitting it into two methods. The click handler already branches on the label text, and the back path needs the false case. Splitting would mean touching more call sites with no gain.

All of these methods are private, so the callers in this file are the only ones to update. That means the onCreate call, both branches of the select-all click, the call after toggling an item, the call at the end of the long-click path, and the two calls inside the back handler. Other activities reuse the same misleading names for unrelated work. PhotoShareActivity, CameraDownloadActivity and AboutActivity get their own names, and each is chosen by what that class's method does rather than copied across. In CameraDownloadActivity, setTranslucentStatus only sets label text, so it becomes updateSelectAllText(boolean), while selectAll there already exists. Comments that mention the old names, such as the ordering notes in onCreate, have to be updated too, or they would point at methods that no longer exist.

Edge cases are the ones already in the code. selectAll still casts every non-IHeader entry to AlbumSelectItem. updateSelectAllText still shows select all whenever the header and checked-state counts differ or any checked state is false. exitSelectMode still switches select mode off before clearing the selection and then rebinds once. I also need to make sure that no new name clashes with an inherited method in BaseActivity. That class probably has nothing with these names, but it still needs a look.

A test should pin down that the behaviour does not change. Clicking select all should check every item and switch the label to unselect all, and clicking again should clear everything and switch it back. Toggling a single item should update the label according to the header check states. Pressing back should leave select mode with no items selected. A full build also confirms that no caller still uses an old name.